The main menu screen identifies its eleven entries by bare numbers from 1 to 11. Those numbers appear once where the menu list is built and again in the tap handler that picks which screen to open. Nothing ties the two together except a comment asking that they stay in step. That makes it easy to renumber or add an entry in one place and silently break navigation, since an unmatched id just does nothing. I want each menu entry's id to have a readable name, defined once, and used in both places. The existing numeric values and all navigation behaviour should stay exactly as they are.

Today the click listener in MenuActivity switches on `menu.getId()` with literal cases 1 through 11. Each case builds an Intent for one screen, such as `GrammarActivity`, `MovieListActivity` or `ExamActivity`. Further down, the list is built with `new ModelMenu(1, ...)` through `new ModelMenu(11, ...)`. The only link between the two is the comment saying each id must stay unique and in step with the switch. An id with no matching case leaves `intent` null, so a mismatch fails silently: the tile shows but the tap does nothing. That silent failure is the real hazard behind the magic numbers.

I'll give each id a name on `ModelMenu` itself, because the id is a property of a menu entry and both the builder and the switch already reference that class. Java `switch` cases need compile-time constants, so these have to be `static final int` fields. An enum would read nicely, but `ModelMenu` is put into intents as the `INTENT_MENU` extra and carries an int id through its constructor and `getId()`. Moving to an enum would change that contract for every receiving screen. That is a bigger change than the problem warrants. Named int constants keep the wire shape identical.

The values must not change. `ID_GRAMMAR_VIDEO` stays 1, `ID_GRAMMAR` 2, `ID_READING` 3, `ID_NEW_WORD` 4, `ID_CONVERSATION` 5, `ID_MOVIE` 6, `ID_VOCABULARY` 7, `ID_TEST` 8, `ID_PRACTICE` 9, `ID_EXAM` 10 and `ID_WRITING` 11. Other screens receive the menu object and may compare its id, so a renumbering could break them. I'll check whether any of them test ids numerically and switch them to the names too.

A few things stay as they are. The order of the list stays as it is, since tiles appear in insertion order. The vocabulary case still starts its screen without `INTENT_MENU`, and by the existing comment it still gets `INTENT_LEVEL` afterwards. I'm only relabelling cases, not touching what each case does. I should keep the comments accurate, though the warning about keeping ids in step matters less once both sides use the same names.

This fits a wider cleanup across the app of replacing magic numbers with named constants. In `GrammarVideoActivity` and `ConversationActivity`, the response codes 0 and 77 become `ResponseConstants.CODE_SUCCESS` and `CODE_SESSION_EXPIRED`, and some vague local names become `lastViewedItem`. For this file, the essential companion change is adding the constants to `ModelMenu`. Without it, nothing compiles.

A test should pin the numeric value of each constant to what it is now, so nobody renumbers them by accident. It should also assert that the ids are unique, since a duplicate constant would make the switch fail to compile but two list entries could still share one. The most useful check is that every menu built by the activity resolves to a non-null intent targeting the expected activity. For every entry except vocabulary, that intent should carry `INTENT_MENU`, which directly guards against the silent no-op tap.